The purchase/add-funds loading step has fallen out of step with the wallet view model and its UI state. It still uses the old names for the session capability check, the options and loading fields, the deposit draft's method, and the follow-up after add-funds. So it no longer fits the sync code that is meant to call it for the options cases. It should again load deposit options into the current state, preselect a receiving method, and trigger the payment QR load for add-funds, without writing stale results.

Today the job starts a heartbeat by handing a ManualRequestJob to launch as its block. It returns early if the request is no longer current for the product. It then checks the session with allows("add_funds"). It writes paymentOptions, isLoadingOptions, hasOptionsError and optionsLoadedAt, copies the draft with a new methodId, and calls onFundsAdded for ADD_FUNDS. The wallet state and view model have moved on. The action enum is now Screen3, and the sync path probably dispatches cases 2 and 3 straight into PurchaseJob.run. So every one of those names has to follow.

I'll import Screen3 under the WalletAction alias so the signature and the ADD_FUNDS comparison read the same. The heartbeat becomes a plain launch lambda that calls run() on the job, rather than passing the job object as the coroutine block. The capability check becomes hasCapability. On success I'll write depositOptions, isLoading and historyUpdatedAt. There is no separate options-error flag to clear any more, so that write goes away. The draft no longer has a methodId to copy, so when its method is empty I'll build a new DepositDraft. It keeps amount, date, proof, bytes and mime, and takes the method from the first entry of distinctMethods(), or an empty string if there is none. For ADD_FUNDS the follow-up becomes loadPaymentQr with the same arguments.

A test should pin down four things. A missing session, or one without add_funds, nulls depositOptions and resets the draft. An already chosen method is kept, while an empty one takes the first distinct method, or an empty string. Only ADD_FUNDS triggers loadPaymentQr. A stale requestId leaves the state untouched.